The Robolectric UI tests copy the same scaffolding over and over. Several test classes each re-read the stub server's seed data, patch it, write a temporary copy and restart the server on the same port. They also cast EditText fields by hand to enter text, and some keep private helper copies of their own. MainMenuTest does this for its version-update scenarios and its password fields. I want these tests to rely on shared behaviour in the test base, so that the seeding and typing logic exists in one place and each test keeps only what it actually varies.

Right now serveVersion in MainMenuTest does the whole restart by itself. It reads stubs/server-data.json with Files.readAllBytes, parses it with Gson's JsonParser, and sets versionCode and forceUpdate on the "app" object. It then writes the result to a temp file marked deleteOnExit, stops the current server, and starts PlantServer again on the old port. OperationLogTest's seedManyRecords repeats the same read–edit–write–restart steps around its own edits. The EditText cast-and-setText pattern shows up in the login flow, in changePassword, in the base class's logIn, and as a private type helper in LoginJobsTest. The duplication is the whole problem. There is no bug, but every copy has to agree on the seed path and on how to restart on a fixed port.

The base class already owns the server lifecycle. Its startServer stops any running server, starts PlantServer on the remembered static port, records the port, and sets the production.base.url and production.obd.url system properties. The per-test restarts skip that last step. They probably work only because the port doesn't change, so the URL is the same. I think it's cleaner to route every restart through one private startServer(File) that does all of it.

For the API, a startServer(Consumer<JsonObject> edit) overload fits best. It reads the seed, hands the parsed object to the caller, then writes the temp file and restarts. I could instead have the helper return the parsed object and take a File back, but that makes every caller repeat the temp-file handling. A consumer keeps the callers down to just their edits. The no-arg startServer simply delegates to the seed file, so its behaviour stays the same. For typing, I'll move LoginJobsTest's type(Activity, int, String) into the base as a protected static method and use it in MainMenuTest, logIn and LoginJobsTest. While I'm in the base class I'll also add a click(View, int) overload, and move the shown() text-walker out of VehicleLookupTest, since other tests probably want it too.

Edge cases: the edit must be applied to a fresh parse every time, so that two serveVersion calls in one test don't stack on each other's changes. Reading SEED on every call handles that. Temp files still need deleteOnExit. The port field is static, and it has to keep its value across restarts so the app's configured base URL stays valid. The restart that sessions depend on is unchanged: stopping the server still drops all sessions, as the base's comment says.

After this, MainMenuTest no longer needs the EditText, JsonObject, JsonParser, PlantServer, StandardCharsets or Files imports. OperationLogTest and LoginJobsTest shrink in the same way. The existing tests should pin the behaviour down. The update-prompt tests in MainMenuTest still have to see the served versionCode and forceUpdate. The operation-log paging tests still have to see the twelve seeded records. The login and password-change flows still have to pass with the shared type helper.